Every Robolectric screen test builds its own Screens helper as an instance field, only to start activities, follow taps and close everything in tearDown. That per-test object is boilerplate, and the helper always hands back the activity itself. When a test needs to drive the lifecycle further, there is no way to reach the controller. The wanted outcome is a stateless-looking utility that tests call directly, with access to the controller when needed, and still a full close-down between tests.

Right now Screens is an instance class. It keeps a list of ActivityController objects, and its start method builds and sets up an activity, records the controller, idles and returns controller.get(). The follow, fromDrawer and closeAll methods all work on that per-instance list. Each test class, NotificationsTest among them, declares a field holding a new Screens and calls closeAll in its @After. Since nothing differs between instances, I want to make the list a static OPEN and the methods static, and add a private constructor. I will rename start to open and have it return the controller, so callers that want the activity call get(), and a test can step the lifecycle itself. follow and fromDrawer still return the activity, because that is what callers use.

With a static list there is a trap. The old closeAll never cleared its list, which was harmless while each test object got a fresh one. A static list would keep already-destroyed controllers into the next test, so closeAll must clear OPEN after destroying them in reverse order. Every test class that holds a Screens field needs updating: drop the field, switch to static calls, and change start(...) to open(...).get(). Any remaining users in files I haven't touched yet still need a look. The existing tests still pin the behaviour. For example, the notifications list should show only the user's own rows, and tapping one should open ViewPagerActivity with the right world.